The static greet methods in DateSupplier name their String[] parameter userList or userName, which is inconsistent and misleading: the array is never read. The same kind of method elsewhere uses args. All of these parameters should be called args so the codebase reads uniformly and no one assumes the greeting uses the names.

In DateSupplier, greetNext, greetVisitor, greetGuestList, greetFirst, greetLast and greetFriend are each public static and take a String[]. Each only prints "Hello" and never touches the array. Their parameter names alternate between userList and userName with no pattern. Those names suggest the method greets specific people, which it doesn't. Sibling classes such as TimeProbe2, DateProvider, GreetingPrinter, ClockWatcher and ErrorRaiser have the same mismatch, so I'm normalizing every one to args, the conventional name for an unused String[] in a main-style signature. Adding a suppress annotation or removing the parameter would change the signatures or add clutter. A rename changes neither binary nor source compatibility for callers.

The main edge case is documentation. Where a Javadoc mentions the old name, as ErrorRaiser's "Never reads userName" does, it has to follow the rename. DateSupplier's comments probably need the same check. Behaviour stays the same, so a test need only confirm that each method still prints "Hello" for null, empty and non-empty arrays.